The click listener that saves a book to the shelf calls two helpers whose names, `a_2.d()` and `a_2.a(...)`, say nothing about what they do. A reader cannot tell that one is a network check and the other adds the ebook to the shelf. Call sites should state their intent plainly.

In SaveToShelfClickListener, once login is restored, the code calls `a_2.d()`. If that is true, it marks the activity as downloading, sets the button text to R.string.get, calls `a_2.a(ebookId, activity)` with the activity as the OkHttpResponseListener, and hides the get-book button. Otherwise it shows the no-network dialog. The logic is fine. The problem is readability. `a_2` is an unclear class name, and its `a` is overloaded: elsewhere the same name is used for shelf-list and shelf-single queries. I am renaming the class to BookServerApi, `d` to isNetworkConnected, and this overload of `a` to addEbookShelf. The other overloads get their own names.

A rename has to reach every caller. That includes ReadDownloadClickListener, SplashLoadTask, the shelf refresh and sync listeners, and the request listeners. The same pass renames the companion `bottomnavigation.a_2` to SharedCore. Behaviour must not change: the same arguments, the same listener and the same branch order. A compile of the whole project is the real check. A test could confirm that the offline path still shows the no-network dialog.